When the hooker mob throws its hookshot at a target standing off to the side, the hook flies wherever the mob's body happens to face, so it misses. The hooker should turn toward its target and hit it, as the grenadier already does.

In AIHookAttack, once the attack is ready the hooker builds an EntityBaseBall of type HOOKSHOT from the attacker and spawns it through the world, then sets attackTime to 40. The ball takes its heading from the body yaw (field_70177_z), not from where the target is. A hooker that stands still while its target is to the side therefore throws off-line and never lands a hit. The fix I'm going with is to set the attacker's body yaw to BDHelper.getAngleBetweenEntities(attacker, entityTarget) just before creating the ball. I prefer this to changing how EntityBaseBall aims, because other throwers share that class and the grenadier already behaves correctly. I still need to check that the angle convention of getAngleBetweenEntities matches what the projectile expects for yaw.

For the test, I'll widen the existing grenadier standing test so it loops over class 2 and class 10. For each class it places the mob 4.5 blocks away in sight and facing aside, checks that it does not walk on, ticks 80, and asserts the player's health has dropped below 20. Each class gets a fresh world. The 10.5-block walking case stays grenadier-only.